When a user sends feedback from the login settings screen, two cases currently fail silently or wrongly. One is text made only of an emoji. The other is a report whose folder in the cache cannot be created. In both cases the user should see the failure dialog with the retry option, and nothing should be uploaded.

The feedback send path probably assumes two things that do not always hold. It assumes the typed text is meaningful after it has been cleaned or encoded. It also assumes the report can be written under the cache directory's "feedback" folder. An emoji-only message may reduce to nothing usable. If a plain file already sits at that folder's name, the directory cannot be made and the write fails. Either way, the flow should stop and show the dialog that contains btn_tryout instead of carrying on. I'd rather check the result of the folder creation and of the text normalisation explicitly than catch broadly around the upload. That keeps the reason for the failure local.

The test needs to pin down three things. Both cases show the retry dialog. Cancelling that dialog leaves the user on the feedback screen, so a second attempt can be typed. The set of uploads stays equal to what it was before, meaning no partial report is sent. The code that writes the report probably also needs to return or propagate a failure so the caller can show the dialog.